Spark pickups register hits in the wrong places. The box meant to reach 13 px either side and 14 px up and down around the press point instead mixes the press point with the current position. Touches near a spark miss or register unpredictably. Hits should be judged only against the press point.

Right now the spark hit test checks the lower edges of the box (posX - 13, posY - 14) against lastPlayerX/lastPlayerY, the stored press point, but the upper edges (posX + 13, posY + 14) against playerX/playerY, the current position. If the player has moved since the press, the two halves of the test describe different points. A press inside the box can fail because the current position has drifted past the upper edge, and a press outside can pass. The comment even writes this mixed behaviour down as if it were intended.

The box is defined around the press point, so all four comparisons should use lastPlayerX and lastPlayerY, and the comment should say so. Switching everything to the current position is the other choice, but the stored press point is what the check is meant to test. The bounds stay as they are, inclusive on the low side and exclusive on the high side. A test should place a press at posX - 13 (hit) and posX + 13 (miss), and do the same in y. It should also confirm that moving after the press does not change the result.